ProfileHeaderModel, like its sibling profile models, overrides and calls methods with single-letter names (L, G, o, p, u), so it is hard to tell what unbinding, mutation checks, adding to a controller or layout selection do. I want the model to use the descriptive Epoxy method names while keeping its behaviour exactly the same.

Today ProfileHeaderModel overrides L(holder) and only delegates to super. Its image and title setters call G() before assigning the field. Its o(controller) calls super.o and then p(controller). Its u() returns ComponentsBR.profileHeader. The comments already explain most steps, which shows the names alone carry no meaning. The fix is to rename them to unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. I am not adding more comments beside the old names, because a reader would still have to map each letter to its role. Every renamed method carries @Override, so the base types (DataBindingEpoxyModel and what sits above it) probably have to declare these same names. That needs a look, and the compiler will flag any mismatch.

The same renames have to land in ProfileItemModel and ProfileButtonModel, including ProfileButtonModel's clickListener setter. Any other caller of the old names also has to move. The ordering has to stay the same: onMutation runs before each field is set, and super.addTo runs before addWithDebugValidation. A test should pin that ordering down, along with the fact that getDefaultLayout still returns ComponentsBR.profileHeader.